In subImage, the local buffer is named IMAGE. Upper case reads like a constant, so at a glance it is easy to mix it up with the Image class and the static Image.createImage calls next to it. The local should have a plain, descriptive name. Behaviour must stay exactly the same, because the icon cutting is correct.

subImage makes a mutable w by h image. It draws the icon strip into that image at an offset of -x*w, -y*h, so the requested cell lands at the origin. Then it returns an immutable copy made with Image.createImage. The logic is fine. The problem is the local name IMAGE: it is upper case like a static constant, and it sits next to Image.createImage, so each line looks like it might touch the class. I am renaming the local to buffer, which matches the existing comment "immutable copy of the mutable buffer". The code's other naming already uses camel case, so the name fits.

This is purely a rename inside one private static method, so no callers change. The companion renames elsewhere, such as Platform's level to battlefield and Battlefield's rock to platform, are the same kind of clean-up. The drawing offsets, the TOP | LEFT anchor and the immutable copy stay as they are. A test only needs to confirm that cutting a known cell, like cell 2 of a 12-pixel strip, still yields pixels 24 to 35.